In SaveManager the name `hi` means two different things. The class-level static field holds the Hikari connection pool. Inside createSqlHikari, a local variable with the same name holds the HikariConfig, and that local hides the field, so the method has to write `SaveManager.hi` to reach the pool. Anyone reading the setup code has to work out which `hi` each line refers to. That makes the SQL connection code harder to maintain and easy to get wrong when editing. Both names should say what they hold, and connection behaviour should not change at all.

SaveManager keeps a static HikariDataSource named `hi`. getConnection hands out connections from it when useHikari is set, and the shutdown path calls close on it. createSqlHikari declares a local HikariConfig that is also called `hi`. The method sets the MySQL data source class name, host, port, user, password and useSSL on that config. It then builds the pool with `SaveManager.hi = new HikariDataSource(hi)` and opens a probe connection through `SaveManager.hi.getConnection()`. The code works, but only because of the class qualifier. If someone drops the qualifier on either of those two lines, the meaning changes: it either fails to compile or uses the config where the pool was meant.

The cause is only the name clash. I'll rename the static field to `dataSource` and the local to `hikariConfig`. Each name then says what it holds, and the shadowing goes away completely. I could rename just the local, but `hi` would still be a vague name for a field used in several places. I could also drop the class qualifier after the rename. I'll keep `SaveManager.dataSource` on the assignment and the probe so those lines change as little as possible; the qualifier does no harm now that nothing shadows the field.

Every use of the field needs updating: the return in getConnection, the assignment and the probe in createSqlHikari, and the close call in the shutdown method. Every call on the config needs updating too. The field is private, so no other class can refer to it, but I'll still search the project for anything that reaches the pool in another way. The probe's own local `con` shadows the static `con` field. That is a separate issue and I'm leaving it alone. The misspelled error message and the disable-plugin handling also stay as they are.

Nothing should behave differently, so the check is that the project still compiles and SQL mode works as before. Start with useHikari on and a MySQL server reachable. The probe should succeed, and getConnection should return pooled connections. Shutdown should close the pool. A connection failure in the pool constructor should still print the message and disable the plugin.